When a file download fails partway, for example because the connection drops or writing to disk fails, FileLoader leaves the output file stream and the connection's input stream open. Repeated failures leak file handles and sockets. Both streams should always be closed, whether the copy succeeds or not.

Right now the download path creates the parent directories and opens a BufferedOutputStream over a FileOutputStream. It then gets connection.getInputStream(), copies with MRGSStreamUtils.copy, flushes, and closes both streams in sequence. Any exception from getInputStream, copy or flush skips every close call, so the FileOutputStream and the network stream stay open until garbage collection, if they are closed at all. A nested try/finally fixes this. The outer block closes outputStream. The inner block starts after the input stream is obtained and closes inputStream. This way, a failure in getInputStream still closes the file, and a failure during copy closes both. I'd rather not switch to try-with-resources, because I'm not sure the project's minimum Android API level allows it, and nested finally blocks work everywhere.

Edge cases remain. A close() that throws inside a finally can hide the original exception. I accept that, because the caller probably maps IOExceptions to an error result either way. A partly written file also stays on disk, so the caller's cleanup still needs a look. For a test, I'd make getInputStream or the copy throw and check that both streams end up closed and the exception still propagates.